When a model request fails mid-answer, there is no way today to put the error into the streamed response itself. The user only sees it as something separate from the answer. The error's message should appear in the answer, together with any actions the user can take on it, such as opening a help page or retrying.

SmlConversation's ResponseChunk hierarchy has chunks for text-like content, blocked code, citations and file usage, but nothing for an error. Separately, ConversationError is being renamed to ModelError. It gains an Error variant that carries a provider-worded title, message and action keys, and a CitationBlockingError variant. I want a chunk that holds a ModelError, its metadata, and the resolved actions as ActionItems. Its text should simply be the error's message, so anything that concatenates or renders chunk text picks up a sensible string without special-casing. Actions default to an empty list, because most errors have none.

I keep the ModelError itself on the chunk instead of flattening it to a string. That way the UI can still read severity and title, and it can map the chunk onto ErrorBlock, which now also takes a ModelError. The action keys on ModelError.Error still need resolving through the provider's ErrorHandler. Whoever builds the chunk probably does that, and I need to check those call sites. A test should pin down two things: text equals error.message, and actions stays empty when none are given.